Several static fields in MyApplication have names that hide what they hold. flagC stores the DCIM-only photo-path preference, sessionToken stores the distance unit, and flagY and flagZ mark location-service state. Readers misread these easily. Give them descriptive names everywhere they are used, with no change in behaviour.

In the settings screen, the pref_dcim_in_photo_path listener sets the summary to yes or no. It then writes the boolean into MyApplication.flagC right away so the photo filter changes without a restart, and it logs the value under the label "blDcimInPhotoPath". The field's own doc comment already says it means DCIM-only photos, but the name says nothing, and the comment in this listener repeats the opaque name. Renaming the field to dcimInPhotoPath makes the name match the log label and the preference key.

A plain rename of the static field is enough; adding a getter or setter is not needed. The field has to change together with its other readers and writers: RouteListActivity, and the query and count helpers in ChinaDrivingUtils, including the Chinese doc comments. The related fields in the same class get the same treatment: sessionToken becomes distanceUnit, and flagY and flagZ become locationServiceDestroyed and locationDbOpenFailed. A build check should confirm no reference to the old names remains. A quick manual toggle should show the DCIM filter still takes effect immediately.